The scene-2 reply of /customer/users/myWallet carries the same wallet header (cash back, balance, coupon) that the existing CashBackInfoEntity already models, but QingdianEntity declares its own copy of those fields and getters. The header should be defined once, so both replies stay in step when it changes.

Today QingdianEntity has private cashBack, balance and coupon fields with plain getters, plus balance_list for the points lines. This duplicates what CashBackInfoEntity probably already declares. I want QingdianEntity to extend CashBackInfoEntity, drop its own three fields and getters, and keep only balance_list. I prefer inheritance over a nested header object because the JSON is flat: the header keys sit next to balance_list. A wrapper field would change the expected shape and break parsing.

Before relying on this, I need to check a few things in CashBackInfoEntity. It should use the same JSON names (cashBack, balance, coupon) and expose public getCashBack, getBalance and getCoupon, so existing callers still compile. It should have a no-arg constructor. Its fields must also be read through the subclass by our JSON library; Gson does read superclass fields. balance and balance_list stay distinct keys. A test should parse a sample scene-2 reply and check all three header values and balance_list.